The results search ignores which lottery the user picked. Whether the search comes from the date-range search or from the other search path, results for every lottery in the region come back mixed together. Users want results for the selected lottery only, so the list is meaningful.

In ResultsViewModel, both search paths build a request with dateTo, pageIndex 1, pageSize 50 and regionId, then call apiService.searchLotteryResults. Neither path passes a lottery, so the backend filters only by region and dates. The request type probably already accepts a lotteryId; that still needs a look. If it does not, the field has to be added there. In the first function a local lotteryId is in scope, so I pass it directly. In the second, I take _selectedLottery.value?.id.

The edge case is no selection: the id is then null. That should behave like today's unfiltered search, as long as the backend treats a null lotteryId as "all" and the request builder omits the field or sends null. That needs checking. Detail lotteryIds elsewhere were pointing at the wrong lottery UUID, which would also break the filtering, so that mapping matters too. A test should check that a selected lottery's id reaches the request and that a null id falls back to region-only results.